On Android 12 and later, the BLE setup screen only checks whether location permission has been granted before it asks for permissions. A user who already granted location is never asked for the Bluetooth scan and connect permissions, so BLE linking cannot work. The screen should ask for whatever BLE permissions are still missing on each Android version. Separately, results this screen does not handle should stop being passed to the parent class.

Right now the permission path runs only when ACCESS_FINE_LOCATION is not granted. Yet on Android 12 and later the request itself asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, not location. Take a device where location was granted earlier, perhaps before an OS upgrade or from another screen. The check passes, nothing is requested, and the scan permissions stay missing. I'll keep the location check as it is and OR in a second branch: when SdkVersionChecker.instance.isAndroid12OrLater() is true, a missing BLUETOOTH_SCAN or a missing BLUETOOTH_CONNECT also triggers the request. I could check only the two Bluetooth permissions on 12+, but keeping the location check leaves the older behaviour untouched and stays cautious.

The shouldShowRequestPermissionRationale call and the log message still refer to location. That is odd but harmless, and I'll leave them. In onActivityResult, the default case currently forwards unknown request codes to super.onActivityResult. I'll make it just break, so this fragment handles only its own codes. I should still check whether the parent class relied on getting those codes here.

A test should cover three cases. On API 31+ with location granted but scan or connect denied, the request must fire. With all three granted, nothing is requested. Below 12, behaviour depends on location alone.